The vehicle dialog listener is written against placeholder types and one-letter members: an unclear request type, a retry object built from three bare numbers, and calls like holder.c() and adapter.a.c(). It no longer matches the rest of the app, which now builds requests on Volley's standard classes and keeps the shared vehicle form state in a different package. The listener should use the real Volley request and retry-policy API and the normal RecyclerView calls, and import its helpers from their current packages, so the add and delete flows build and stay readable.

Right now the add branch of VehicleDialogListener fills the static fields on ViewFinder from the AddMyVehicle screen, passing most values through AppLogger.clean. It then builds an ApiRequest typed as l_2 and assigns request.C = new e_2(2.0F, 5000, 2) before handing it to RequestQueueHolder. The delete branch, once deleted[0] is true, re-enables the share button and removes the row with adapter.vehicles.remove(holder.c()) and then adapter.a.c(position). None of these names says what it does. The imports also point at packages (state, network, common, a4) that no longer line up with what ApiRequest and the database helper use.

The cause is that ApiRequest now extends Volley's StringRequest, takes Response.Listener and Response.ErrorListener, and overrides getHeaders and getParams. Its kind-1 case reads ViewFinder.plateNumber and related fields from the session package, the same class the database helper imports. This listener has to follow, or the request it builds and the form state it writes stop matching what ApiRequest and the database helper read.

For the request, I declare the variable as com.android.volley.Request and replace the field write with setRetryPolicy. The retry object becomes a DefaultRetryPolicy. The argument order is where I must be careful. The old call passes 2.0F, 5000, 2, while DefaultRetryPolicy takes the initial timeout in milliseconds, then the maximum retry count, then the backoff multiplier. So the same intent is new DefaultRetryPolicy(5000, 2, 2.0F): a 5000 ms timeout, two retries, and a 2.0 backoff. Copying the old order unchanged would not compile, since 2.0F cannot be passed where the int timeout is expected. That is the main trap here.

For the delete path, holder.c() is the holder's adapter position and adapter.a.c(position) is the removal notice. I write them as getAdapterPosition() and notifyItemRemoved(position) instead of keeping a private shortcut, so the adapter's change notice is plain. The list is changed first and the position is read again before the notice. RecyclerView hasn't been told yet, so both reads should give the same index, and I keep that order. Similarly, AppLogger moves to the l6 package and its method is now named encode; I switch every call, including the timestamp call whose result is dropped. I still need to check that encode has the same behaviour clean had, since every ViewFinder field depends on it.

Beyond this file, RequestQueueHolder now comes from app.multiplex and ViewFinder from session, so the imports follow. The old state.ViewFinder and network/common classes probably have other callers that still need a look. In ApiRequest, case 9 now casts target to MyVehiclesAdapter. So whatever queues a kind-9 request has to pass the adapter as target, or the cast fails when headers are built. That caller is elsewhere and needs checking.

A test should pin down the retry policy: after the add flow queues its request, the policy's current timeout is 5000, and it allows exactly two retries with a 2.0 multiplier. It should also confirm that the fields the kind-1 request reads are already set on ViewFinder when add() is called, with pendingFlag and syncFlag "0" and errorText "null". For deletion, a RecyclerView test with a few vehicles should check that confirming the dialog removes the right entry from adapter.vehicles and sends a single item-removed notice at that holder's position.